The "clear cache" confirmation in the player has to keep working now that the playback service downloads the next episode as a cancellable network request and the app keeps its play state in shared fields. Confirming should stop any prefetch still in progress and delete the next episode's cached file. That file must be at the same path the download writes to and the episode list checks, so no partial or stale file is left behind.

Right now, when the user confirms, the listener gets the service and reads `service.downloadTask` as a `DownloadTask`. It stops it with `future.cancel(true)`. It then reads the play list, current index and book through `App.globals` getters. If the current episode is not the last one (index < size - 1), it builds the next episode's path from the external cache dir, a book folder and a file name, both named with `FileNames.toFileName`, and deletes the file if it exists. The service's download field is now probably a Fuel `CancellableRequest`, so the only way to stop it is `cancel()`. The play state is now read through `App.playList`, `App.currentEpisodeIndex()` and `App.playBookData`, the same way the play-next callbacks read it. The file naming matters most. The episode adapter decides whether to show the cached marker from `Preconditions.cacheKey` applied to the book URL and the episode link. If this listener named files another way, it would delete nothing and leave the cached file in place. So I build the path with the same key function.

Cases to keep: on the last episode nothing is deleted, and a missing file or a null request is skipped quietly. Whether Fuel's `cancel()` actually stops a running write before the delete still needs a look. The comment about interruption should describe the new mechanism. A test should check three things: confirming with a next-episode file in the book's cache folder removes it, an active request gets cancelled, and on the last episode no file is touched.